An item view bound to a table with several records renders incorrectly. Every record writes into the same model instead of getting its own output, so later records clobber earlier ones. Each record should produce its own block in record order, e.g. a select named pref0 and one named pref1, each with its own selected option.

Today the loop over the records takes `getModel()` as `tr` on every iteration, selects the COLUMN elements on it, and calls `setEigenValue` on each column. Because every pass mutates the one shared model, record i overwrites what record i-1 wrote. At best the page shows only the last record's values. The `count` value put into each record is meant to give distinct names like pref0 and pref1, but there is only ever one set of elements to carry them.

My fix is to treat the model as a template. Before the loop I take a `deepCopy` of it and empty the live model with `removeChildren`. Each record then fills a fresh `deepCopy` of the template, and its children are appended back to the model, so output follows record order. I considered reusing the model and snapshotting it after each pass, but copying a clean template avoids any state leaking between records. The empty-list case still adds one blank `DataObjectImpl`, so one copy is still rendered. The test should show two records producing two selects, pref0 with Two selected and pref1 with One selected.